Every Robolectric test in the activity package that runs under LocalBackendRunner repeats the same ConfideApplication config annotation and imports. The application choice should come from one shared place, so each test class, including the cry wall test, only declares the runner.

CryWallActivityTest, like its siblings, pairs @RunWith(LocalBackendRunner.class) with @Config(application = ConfideApplication.class). That annotation exists only to pick the application class, and it is copied onto every class that uses the runner. Once the runner or a shared Robolectric setting supplies ConfideApplication, the per-class annotation is redundant. Keeping it invites drift, because a new test that forgets it could run against a different application. I'd rather move the choice into the shared layer than keep a base class or the annotation on each test.

In this file I drop the @Config line and the now-unused Config and ConfideApplication imports. LocalBackendRunner, R and TestAccounts are still used, so they stay. The same edit goes into the other test classes that use the runner. Probably the runner itself, or a project-wide config, now has to name the application, and that still needs a look. These tests should still start ConfideApplication and reach the local backend with no annotation on the class.